Parameter values sent by the SDK's HTTP helpers are not encoded today. A value containing characters such as '&', '=', '+', spaces or non-ASCII text (for example Chinese log messages) reaches the server split apart or altered. Values should arrive on the server exactly as the caller passed them, for both POST and GET requests. A request to a page that does not exist should also be reported to the caller as an error rather than being left hanging or treated as success. The SDK's log reports depend on both.

The GetBuilder and PostFormBuilder classes build the query or form string by appending key, "=", the raw value and "&" for each param, then trimming the last character. The values go out as raw text. So "a=1&b=2 + 日志" becomes extra parameters on the server side, the '+' probably decodes to a space, and the non-ASCII bytes depend on how the server happens to read them. The trim also runs when params is empty, where there is no trailing "&" to drop.

I'll encode each value with Uri.encode in both builders. I prefer it to URLEncoder because it writes a space as %20 rather than '+', and the project already depends on Android. I'll also move the trailing-character deletion inside the non-empty branch. SystemService builds its log parameter string by hand, so it needs the same encoding on the log text. In RequestCall, the result is read before the null check, and params.get("do") assumes params is never null. A request that fails or comes back empty has to reach the callback's error path, so those spots need null guards. I also still need to confirm that a 404 ends up as -10086 and not as a parse of an HTML error page.

In the test, I'll make the POST and GET messages include "&", "=", "+", spaces and Chinese, and assert the server stores each one unchanged. I'll also add a POST to a nonexistent path on the fake server and assert errorCode -10086, the same code as a stopped server.